The banking and history test reads the latest dialog's message text through its own private helper. That duplicates logic that probably already exists in the shared screen test support used by other UI tests. The test should rely on the common way of reading alert text, so every test checks dialog messages the same way and there is less duplicate test code to maintain.

Right now `BankingAndHistoryTest` has a private `latestDialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, returns null if the dialog is missing or not showing, and otherwise reads `android.R.id.message` from the dialog's view. The profit-period check polls this inside `LoginTestSupport.waitFor` for up to 2000 ms, waiting for the `please_inquiry_period_days` text. `ScreenTestSupport` probably already offers `alertText()` for this job, so I will call that instead. I still need to confirm that it also returns null, rather than throwing, when no dialog is showing. Otherwise the wait loop would fail early instead of retrying.

Once the helper is gone, the `android.app.Dialog` and `android.widget.TextView` imports become unused and I will drop them. `ShadowDialog` stays imported because the test still dismisses the dialog afterwards. The test should still assert that the exact formatted max-period message appears within the timeout. This is pure consolidation, so the test's behaviour should not change.